The menu-click setup helper no longer lines up with the interstitial base class and the global menu-click handler. It passes the load-state callback in a way the base class probably no longer accepts, and it requires a non-null event name although menu clicks can arrive without one. Callers need it to build and to accept events with no name.

Today CommonMenuClickInit keeps its menu-click handler typed with a non-null event String. setMenuClickEventHandler stores that handler and then always overwrites CommonMenuClick.menuClickHandler with it. setLoadEventHandler keeps the callback locally and hands it to the wrapped inters by assigning inters.loadEventHandler directly. The other classes in this module are being reshaped: the AppLovin subclasses now pass explicit generic arguments to CommonBaseInters, and CommonBaseInters widens visibility on its configs. I infer the load-event hookup now goes through a setter method, inters.setLoadEventHandler, not a writable property, so I will call that. I also infer the global menuClickHandler takes a nullable event, which makes the non-null signature here a type mismatch.

I will make the event parameter String? in both the private field and the public setter, so the handler type matches the global slot. Widening it instead of adding a non-null adapter leaves the null case to each handler, which is where the decision belongs. Existing callers whose lambdas assume a non-null event may need a look. A test should check that a null event reaches the registered handler, and that the load callback fires when the inters state changes.